The alarm list shows wrong content when rows are scrolled and reused. An alarm whose type is not one of the recognized kinds (SOS, geofence, low battery, device removed) keeps whatever text the previous row had. An SOS alarm with an empty alarm id can still show the help button left over from another row. Also, when a help request fails, nothing tells the user. Each row should show only its own alarm's information, and a failed help request should produce a visible message.

In getView, context_tv is set only inside an if/else-if chain. The chain checks resultBean.getType() for "sos", "电子围栏报警", the low-battery case and "摘除设备报警". There is no final else, so for any other type the recycled view keeps its old text. Visibility of qiuzhu_iv has the same problem. For SOS types it is set to VISIBLE only when TextUtils.isEmpty(getAlarmid() + "") is false, and nothing resets it otherwise. Because of the concatenation, a null id becomes "null" and the button still shows. The only case left untouched is a truly empty id, and that row inherits the old visibility. The onError callback is empty, so a failed help request fails silently.

The fix for recycling is to make every branch assign state. For unknown types I set context_tv to the plain getDesc(), which beats blanking the text because the description is probably still meaningful to the parent. For the empty-id SOS case I set the button to GONE, matching the non-SOS branch. I leave the null-becomes-"null" behavior alone here and only update the comment to describe it accurately. Moving to a plain isEmpty on the raw id would change which rows show the button, and that is a separate decision.

For onError, I show a toast only when cmd == 1. I'm assuming 1 is the help-request command this adapter issues, since it implements Interfacebace. That should be checked against the call site so other commands don't produce a misleading "求助失败" message. ToastUtils must already be imported or be available.

Tests should check three things: a recycled row moving from an SOS alarm to an unknown-type alarm shows that alarm's description; an SOS row with an empty alarm id hides qiuzhu_iv even if the reused view had it visible; and onError with cmd 1 shows the toast while other cmd values stay silent.